On the feed screen, switching tabs while the first tab's page is still loading mixes the two feeds. The reply for the old tab arrives after the switch and is added to the new tab's list. Friends' activity then shows up under my feed, or the other way round, and the rows can be duplicated. Once the user switches tabs, only the newly chosen tab's entries should appear in the list. A reply to a request made before the switch should be ignored. This should hold both on the normal path and when the token must first be refreshed.

Right now the activity passes itself as the listener for getMyFeeds and getFriendFeeds. When the token is stale, it also passes itself to Utility.requestRefreshToken. Every reply therefore lands in the activity's own succeeded or failed, whichever tab it belongs to. onEndTabSelected resets the page, calls initView, drops the old adapter and sets a fresh one. The comment there already says the response arrives after the new adapter is attached. That is exactly the problem. A page requested for the previous tab comes back, gets parsed and is appended to the adapter that now belongs to the other tab. mLastRequestedPage and mCurrentPage do not help, because after the reset the new tab asks for the same page number.

I plan to add a counter, mTabSwitches, that onEndTabSelected increments before anything else. Each request then gets a small RequestListener that captures the counter's value when the request is made. It forwards succeeded and failed to the activity only if the counter has not moved since. I prefer this to checking the reply's content, because the reply does not say which tab it came from. I also prefer it to cancelling the request, because I don't know whether ServerRequest supports cancelling. The activity's own handlers stay as they are. succeedGetArray can stay empty, since the feeds come back as objects.

The refresh path matters. After a refresh the activity probably saves the token and requests the page again from its own handler. Wrapping the refresh call in the same listener means a refresh that finishes after a switch does not fire a stale page request. A failure from the old tab is dropped too, so no error shows for a tab the user has left. The other activity with the same two-tab feed, MyFeed_Activity, has the same flaw and needs the same treatment.

The test should hold back my feed's first reply, then pick the second tab and wait for the friend's row to appear. Once everything is quiet, it should check that the list holds only that single row.